The "no" button in the location confirmation dialog on the map screen uses a dismiss listener that belongs to the add-lead form. The map screen should use the shared dismiss listener that other dialogs use, so the duplicate can be dropped and dialogs behave the same way everywhere.

Right now `FindLocationOnMapActivity` builds a confirmation dialog whose negative button is bound to `DismissClickListener` from `app.lead.addform.listeners`. That is a form-specific listener used on a screen that has nothing to do with the form, and it is probably a copy of a general "just dismiss" behaviour. I'm switching the `R.string.no` button to `DismissDialogListener.DISMISS_PRIMARY` from the shared package. That way the activity stops depending on the add-form listener package for dismissal and relies on one common implementation. The other imports from that package, such as `LocationObserver` and the place listeners, stay as they are.

The behaviour to keep is that pressing "no" closes the dialog and does nothing else. `DISMISS_PRIMARY` has to do exactly that, so I'll check what it does before relying on the name. Elsewhere, any remaining users of `DismissClickListener` probably need the same swap before the old object can be removed. A test should confirm that tapping the negative button dismisses the dialog without using the selected place.